The text-art arrays in EmojiData have names that say nothing about what they hold. They are called setB, setC, setD, setE, setF, symbols and altTexts, yet each one is a single art category: celebration, easter, food, fun, love, mood or nature. Anyone reading the commit methods in the input method service, or the panel test, has to work out which array belongs to which art tab, and setE coming before setB in the order only adds to the confusion. The arrays should be named after their categories so that the code reads plainly. What the keyboard commits for each tab must not change.

In the input method service, each art tab has its own commit method: commitSetB, commitSetC, commitSetD, commitSetE, commitSetF, commitSymbol and commitAltText. Each one returns early when the index is greater than or equal to the length of its EmojiData array, because a downloaded art item has no text. Otherwise it commits that array's entry with a newCursorPosition of 1. The EmojiData class comment lists the art modes 0-6 as setE, setB, setC, setD, setF, symbols and altTexts. Its "Text art" comment gives them in that order as celebration, easter, food, fun, love, mood and nature. So setE is celebration, setB is easter, setC is food, setD is fun, setF is love, symbols is mood and altTexts is nature. The test pairs art_celebration, art_easter and the other tabs with the same arrays, which confirms the mapping.

The cause of the confusion is only naming. The letter suffixes and generic words probably date from before the arrays became categories. The emoji side also uses setA alongside punctuation and similar names, but those are outside this task. I am renaming the seven art arrays to celebrationArt, easterArt, foodArt, funArt, loveArt, moodArt and natureArt, matching the tab ids.

Another option is to also rename the commit methods, for example commitSetB to commitEasterArt. I am keeping the method names, so commitSetB, commitSymbol and commitAltText stay as they are. They are probably called from the adapters or click handlers by those names, and renaming them would spread the change into callers I have not reviewed. What I do update are the comments that name the arrays. The commitSymbol comment about the index needing to be inside the array now refers to moodArt. The commitAltText javadoc now says it reads natureArt. A follow-up could rename the methods once I have checked every caller.

Behaviour has to stay exactly the same. Each method keeps its own bounds check against the length of the array it commits from, with the same greater-than-or-equal comparison. The early return for downloaded items that sit past the end of the text array stays. Only the referenced field changes, and each method must point at the array that had the old name. Getting the pairing wrong would be easy and silent: commitSetE must go to celebrationArt, not to something that sorts alphabetically after "B". Besides this service, the EmojiData declarations, its class comment and the test also change. I still need to search for any other user of the old field names, such as adapters that build the tab contents. Those would fail to compile, which at least makes them easy to find.

The existing panel test already pins this down. It clicks each art category, from celebration through nature, and compares the panel against the matching array. With the arrays renamed there, it checks that each tab still shows and commits the entries of its own category, in the same order as before. Because the data itself is unchanged, a passing test together with a clean build is enough. There are no new edge cases beyond keeping each bounds check paired with its own array.